When an out-link deep link carries an `enter_id` inside its `u` parameter, the home screen receives a referer whose enter id cannot be read back, so the entry source is lost. The enter id from the link should survive the hop to home so attribution stays correct.

In `IntentDataUtil`, the referer JSON is built with `source`, `enter_id` and `jumpType`. `IntentDataUtil.getEnterId` is the reader that consumers of the referer extra use, and it probably looks up `enterId` in camelCase. So when `DeepLinkActivity` hands an out-link's referer to the home activity, the value is written under one key and read under another, and comes back empty. The smallest fix is to write `enterId` when building the JSON so writer and reader agree. Teaching the reader to accept both spellings would leave two conventions in play. I still need to check that nothing else parses the referer expecting `enter_id`.

The existing test in `DeepLinkActivityTest` already checks that the referer is forwarded as-is. I'll add a case that goes through the whole path. It builds an `open/outLink` URI whose `u` parameter is a URL carrying `enter_id=7`, with the policy flag set through `SpUtils.setCheckPlocy(true)`, and launches the activity. It then asserts that `IntentDataUtil.getEnterId` on the started home intent's referer returns "7". Testing the round trip, rather than the raw JSON, pins down that writer and reader agree.